Each Robolectric test class in the app's suite carries its own copies of the same steps: catching the screen an activity starts, picking a course in the learning centre, tapping a row or tile by its text, finding a question page in the exam pager, and reading the last dialog. The copies have drifted; for example, they differ in how long they wait and in which started intents they skip. The exam tests should use one shared, consistent set of these steps, so a fix lands once and new tests do not copy them again. Test behaviour must stay the same.

In the exam test class I keep a static open() that waits for the next started intent with a component, checks its class and returns a set-up controller. The base class's next() does the same, except that it returns only the activity. tapItem() walks an AdapterView's adapter, builds each row with getView, and clicks the first row whose texts hold the string. course() takes the home screen from login(), goes to the learning centre, waits for a non-empty kcList, picks the course from the dialog list and asserts that tv_kcmc shows it. page() moves the ViewPager and searches its children for the "i/n" label, and it fails at once if the page is not laid out yet. The practice and video tests hold their own versions of most of these, under names like learningCentre, row, tap and page, with small differences.

This drift is the real problem. The practice course picker only waits for kcList to be non-null. The video open() accepts the first started intent even when it has no component, while the base next() skips the permission-request intents that have none. Each class fixes these details separately, so a test can pass in one class and flake in another for the same step.

My plan is to split the base next() into startedIntent(), which does the waiting and the class check, and nextController(), which builds and sets up. next() then becomes nextController().get(). The exam test's open() turns into nextController. The video open() keeps its own create/start sequence, because it has to fire the surface callbacks between create and start, but it takes its intent from startedIntent. That means it now passes over componentless intents too, which I want. I also add latestDialogView() for the repeated ShadowDialog decor-view call, and oneUnchecked() so the wait on APP_DONE_QUESTION stops wrapping one() in its own try/catch. Course picking, row tapping and question-page lookup move into shared helpers that all three classes call: pickCourse(name), tapRow(view or activity, text) and questionPage(i). The exam page() then just sets the current item and delegates.

I choose the row-walking approach over the adapter-based one. It finds the text in the live view tree and climbs to the ancestor that has a click listener, so it works the same for grids, lists, dialogs and pager pages. It also clicks the real row instead of a throwaway view from getView. One consequence is that the Q&A list tap uses the full row label "1、鲁迅杂文的特点？". That is probably because the text lookup matches whole texts, while tapItem used a contains check on the joined texts. I will check every remaining tapRow argument against the exact shown text.

There are edge cases to carry over. The shared pickCourse should keep the exam version's stricter checks: wait until kcList is non-empty, and assert the picked course on tv_kcmc. Otherwise the practice-style looser wait would weaken the exam tests. questionPage should wait for the label rather than fail immediately, since the pager may not have laid out the page right after setCurrentItem. The exam tests that use ActivityController for pause/resume, such as pastPaperTimedExam and studyQa, still need the controller, so they call nextController.

Once the helpers move, imports in each test class have to be trimmed: Intent, ViewPager, AdapterView, ShadowDialog, Robolectric and fail in the exam tests, and similar ones elsewhere. Other test files that use next() should need nothing, since its signature stays the same. No new tests are needed. The existing scenarios are the check: past-paper timed exam scoring, per-type scoring, score prediction, the Q&A add and delete flow, the exam-centre article list, practice sections and video playback should all behave exactly as before with the shared helpers.